The save-note callbacks for search, phrase documents, elements, pictures and search results start their work through project-local coroutine and `Unit` helpers. These use unclear names and a positional argument pattern (two nulls and a trailing 3) that nobody can read without tracing them. The same pattern repeats in the back-press handler, the pictures event dispatcher and the onboarding collector. I want these callbacks to use the standard Kotlin coroutine and AndroidX view-model APIs directly. Behaviour must stay the same: each job runs in its own view model's scope, with default context and start, and ends when that view model is cleared.

Today each branch of `ViewModelCallbackAdapter`'s invoke works the same way. It checks its parameters, casts `this.receiver` to the matching view model, and calls `CoroutineDispatchers.launch`. The scope comes from `androidx.lifecycle.b0_2.j(viewModel)`, then come two nulls, then the job object (`SaveNoteCoroutine`, `PhraseSaveNoteJob`, `ElementSaveNoteJob`, `PictureSaveNoteJob` or `SearchSaveNoteJob`), then a literal 3. The branch then returns `Unit.INSTANCE`, and that `Unit` is imported from `app.base`. It is unclear what `b0_2.j` is by name. It is used as the scope getter for a view model, and the comment on the first case says the job runs in the receiver's own scope. So it is probably the view-model scope accessor. The trailing 3 together with the two nulls reads like a defaults mask covering the context and start arguments.

The trouble is readability, and the app-local wrappers sitting between this code and the real libraries. The class already implements `kotlin.jvm.functions.Function3`. It makes sense for it to return `kotlin.Unit` and to launch through kotlinx.coroutines directly. Doing that keeps the Function3 contract consistent instead of handing back an unrelated `Unit` type. I'll switch the import to `kotlin.Unit` and drop the `CoroutineDispatchers` import.

For the launch itself I'll call `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass the arguments explicitly, with no defaults mask. Those values are what the defaulted arguments probably resolved to before, so behaviour should not change: each job is tied to its view model, starts immediately on the scope's dispatcher, and is cancelled when `onCleared` runs. I could keep a thin local helper so each call site stays short. But that only moves the opaque indirection somewhere else. Writing the four arguments out makes the context and start visible where they are used. I'll use fully qualified names, which avoids clashing with any remaining `app.*` types that share simple names.

A few things must stay exactly as they are. In the default branch, the result entry's `key` is read first and the job is launched only when it is non-null. Either way the branch returns `Unit.INSTANCE`. The `getClass()` calls that act as null checks on the receiver stay in every branch. So do the `checkNotNullParameter` calls on p0 and p1, though it is the `getClass()` call, not those, that keeps the cast receiver from being null before `getViewModelScope` is called.

The same launch pattern and local `Unit` show up elsewhere, so this can't be done in one file. `BackCallbackHandler` launches `NotifyStateCoroutine`, `RefreshStateJob` and `PostResultContinuation` the old way. `EventDispatchFunction` launches `ContentKeyLoad` that way, and its state holder moves to `MutableStateFlow`. The onboarding collector moves to `kotlin.coroutines` types and `androidx.work.Data`. Those all need the same treatment together, or mixed `Unit` and continuation types will break compilation. Any further callers of `CoroutineDispatchers` still need a search.

For tests, I'd drive each branch of the adapter with a stub view model. Each should check that exactly one job is launched in that view model's `viewModelScope` and that clearing the view model cancels it. The search-results branch needs a case with a null entry key that launches nothing and still returns `kotlin.Unit.INSTANCE`. A check that every branch's return value is identical to `kotlin.Unit.INSTANCE` pins down the type switch.